The favorites screen still calls the old sync task, hashing helper and course-adapter refresh method, while the mistakes and records screens are moving to the consolidated upload tasks, the shared MD5 helper and the renamed adapter API. The favorites screen should follow suit so that all three screens use one set of upload, hashing and adapter APIs. Favorites sync and the course list refresh must keep working exactly as they do today.

Right now FavoriteActivity refreshes an existing course list by calling courseAdapter.setData(courses) followed by notifyDataSetChanged. On sync, it builds a map with pkey, time and userID and passes it to FavoriteSyncTask from the exam.task package, together with syncHandler. The pkey comes from HashUtil.hash applied to the date string plus the salt. MistakeActivity and RecordActivity are switching to upload tasks under exam.sync and to com.obdera.crypto.Md5Util. CourseListAdapter now exposes setParts and getPart. If this screen stays on the old names, it either stops compiling or keeps depending on classes the other screens have left behind.

My plan is to swap in FavoriteUploadTask, Md5Util.md5Utf8Hex and setParts. The time string, the salt text, the map keys and syncHandler stay as they are. I will not add a local hashing routine: the other screens already use the shared helper, and one implementation is easier to keep consistent. I still need to check that md5Utf8Hex gives the same digest format as HashUtil.hash did, including hex case and encoding, because the request depends on pkey matching what the server computes. FavoriteItemClickListener now calls activity.showChapters instead of the static showCourseChapters, so this activity probably needs that instance method too. A test should fix the date, check the pkey value, check that the upload task receives all three keys, and check that a second refresh goes through setParts.